In `applyConsents`, the value read from the consents map is held in a variable called `toggle`. It is not something that gets flipped. It is the consent state that gets passed to Facebook and analytics. Rename it so the code says what it holds. Behaviour must stay exactly the same.

`applyConsents` calls `readCookieStatus(consents)` and stores the result in `toggle`. It logs that value with Timber and hands it to both `FacebookSdk.setAutoLogAppEventsEnabled` and `analytics.setAnalyticsCollectionEnabled`. A reader could take "toggle" to mean the code inverts the current setting, when in fact it sets the enabled state outright. `enabled` matches the SDK setter names, so I'm using that instead of something like `status` or `consentGiven`. This is part of a wider tidy-up that includes replacing fully qualified types with imports elsewhere in the profile code.

The rename is local to the try block, so no other code refers to the variable. The surrounding behaviour stays as it is: the try/catch still swallows any exception, including a missing status, and a failure while reading the status leaves the SDK settings untouched. The log message text keeps the same prefix. Existing tests of `applyConsents` should pass without modification. If there are none, a test could check that true and false each reach both SDK calls, and that a missing status changes neither.